The JSON mapper for JobsMapResponse.Meta.MapGridBucket, like the other mappers next to it, calls the parser and generator through one- and two-letter method names such as q(), U(), W(), R(), f0() and b0(). Nobody can tell what each call does without tracing it. The same letter even means different things in different mappers. These calls should use the ordinary, readable streaming method names, so the mappers can be reviewed and maintained. Parsing and serialization of map grid buckets must behave exactly as they do today.

Today parse() reads the current token with q(), advances with U(), skips with W() and takes the key name with o(). parseField() reads values through I(), z(), E() and R(null). serialize() writes through b0(), R(), s(), f0(), M() and v(). The structure is the usual one for a mapper. If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, hands each key to parseField and skips any remaining children. The behaviour is fine. The problem is that the names carry no meaning, and they are not even consistent across the codebase: in the Recruiter mapper, c(), a(), b() and d() play the roles that q(), U(), W() and o() play here, and o() there reads a double instead of a field name. Anyone reading these files has to rebuild the mapping each time, and a wrong guess is easy to make.

I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, and getValueAsInt, getValueAsBoolean, getValueAsDouble and getValueAsString(null) for values. On the writing side that means writeStartObject, writeNumberField, writeBooleanField, writeStringField and writeEndObject. The overloads need care. R on the generator is the int number field, used for count and the unboxed salaries, while M is the double one used for lat and lon. Both become writeNumberField, and the argument types pick the right overload, so the output does not change. R(null) on the parser is a different method altogether, the string getter.

I could put a small adapter with readable names in front of the short ones, or move these types to reflection-based databinding. An adapter would keep two vocabularies alive. Databinding would change null handling and defaults in ways I would have to chase through every model. Renaming the calls in place keeps the control flow, the field order in serialize() and the null handling exactly as they are. That is what I want for a change that should not alter behaviour.

The edge cases must survive the rename. salary_from and salary_to check for VALUE_NULL before reading an int, so an explicit null leaves the Integer null rather than turning it into 0. On the way out, a null salary or null string field is left out, so null comes back as an absent key. lat and lon stay 0.0 when the keys are missing, and the comment on equals still applies. Unknown keys match no branch and are skipped by skipChildren. Non-object input, JSON null included, still yields null.

The same rename has to happen in the sibling mappers: JobForCandidate, JobForRecruiter, Recruiter and the rest of that package. Not every file uses the same letter set, so I will map every file on its own terms and not search and replace across files. Whatever provides the JsonParser and JsonGenerator types probably needs a look too, to make sure the readable names resolve to the same methods.

A test should parse a bucket JSON with every key and check each field. It should also parse a bucket with "salary_from": null and one with no salary keys, and check that both salaries are null and that lat and lon are 0.0. It should confirm that a top-level JSON null returns null and that unknown keys are ignored. A round trip through serialize should give equal objects, with absent keys for nulls and numeric output for count, lat and lon.